PhoneNumberFragment subscribes to the TOO_MANY_REQUESTS_CHANNEL bus in onStart but does not unsubscribe until onDestroy. Registration and cleanup therefore do not match. The handler should only be active while the fragment is started, so that a stop/start cycle leaves exactly one active subscription.

Right now PhoneNumberFragment calls NYBus.get().register(this, "TOO_MANY_REQUESTS_CHANNEL") in onStart and unregisters in onDestroy. A fragment can run onStart several times before it is destroyed: backgrounding the app, navigating away and back, or the back stack. Each time, register runs again with no matching unregister. Depending on how NYBus handles a repeat registration, that probably either duplicates delivery or logs an error. onOtpTooManyRequests can also fire while the fragment is stopped, touching UI the user cannot see.

I could move registration into onCreate so it pairs with onDestroy. But handling this event only while visible is the better behaviour, so I will pair onStart with onStop instead. I unregister before calling super.onStop(), the same order the current onDestroy uses. The KDoc on the handler has to be updated to say onStop. A test should cycle the fragment through stop and start, post a payload to the channel, and check that onOtpTooManyRequests runs once while started and not at all while stopped.